Some local variable names in the battery utility are hard to read. The PowerProfile instance is called `mPowerProfile_`, which looks like a member field and ends in a stray underscore. In both minute-formatting helpers, the leftover seconds are misspelled `reminderSeconds`. These names should read correctly and follow the usual conventions, so the code is easier to follow. Behaviour must not change.

`getBatteryCapacity` builds a `com.android.internal.os.PowerProfile` through reflection and keeps it in a local named `mPowerProfile_`. It then reads "battery.capacity" through `getAveragePower`, and falls back to 1000 when that fails. The `m` prefix is meant for member fields and the trailing underscore has no clear purpose, so I am naming it `powerProfile`. The minutes helper and `seconds2HourMinute` both compute `seconds % 3600 % 60` and call it `reminderSeconds`. That is a typo for "remainder", which is what the value is. I am renaming it to `remainderSeconds` in both places. The rule that a leftover under a minute rounds the minutes up to 1 only when the whole minutes are zero stays exactly the same.

These are pure renames of locals, so no caller or signature changes. The same cleanup goes with a wider naming pass: the static lock in BackgroundProcessManager becomes `sProcessesLock`, and vague names there like `tmpMap` are replaced. I am not merging the two duplicated minute calculations, since that would reach beyond a naming fix. Any existing tests should still pass unchanged. If I add checks, they should pin the worked examples from the comments: 59 s and 61 s give 1 minute, 150 s gives 2, and 3725 s gives 1 hour 2 minutes.